The bridge tests connect and expect "OK_CONNECT GenXML" straight away. When the socket source is restarting its listener, for example just after it dropped a client over a bad checksum, that first exchange can fail with an I/O error and the test fails for no real reason.

Tests should get a connected, accepted client even while the listener restarts. They should also confirm that the source closes the connection after a checksum failure.

The editor tests in another package also want to drive the sample bridge runtime. They need the same client and the sample port.

Right now each test in BridgeTest builds a `new Client(port)` and at once sends an empty line, asserting "OK_CONNECT GenXML". The tests that send a transaction and expect a commit all do this, and the same lines repeat in every one.

The trouble is timing. After the source answers FAIL_CHECKSUM it probably drops the connection and restarts its listener, so the next connection in the same test can be cut during the handshake. The test then fails with an IOException, not a real mismatch. The T sink test has a similar concern, because T starts as a separate process just before the client connects. I'll put the handshake in one place: a static `Client.connect(port)` that builds a Client, sends the empty line and checks OK_CONNECT. If the exchange throws an IOException, it closes that client, sleeps 100 ms and tries again. It gives up by rethrowing once the attempt counter reaches 50.

I retry only on IOException, so a wrong answer such as FAIL_CONNECT still fails the test at once rather than being hidden by retries. The Client constructor sits before the try, so this retries a failed handshake, not a refused connect. I want to be clear about that and not claim more for it.

The test that sends "HELLO" keeps a plain `new Client`, because it is checking the refusal text itself. I could have changed the server to avoid the restart window, but the tests should cope with the runtime as it behaves. A polling connect is also what a second caller needs.

That second caller is AFEditorTest in another package. It opens the sample bridge.properties, saves it, starts a Controller from the saved file and sends a transaction. It also sets up a test that runs the runtime in its own JVM. So SAMPLE_PORT has to become public, and Client and connect must be public static. I should check that `message` and `transaction` are reachable from there too; probably they already are. The AdaptorRunner stop path is also changing, to destroy through the process handle so the monitor can still read the last output, but that does not touch this file.

The tests should pin down three things. First, every connection a test makes is accepted, even right after a checksum failure. Second, after FAIL_CHECKSUM the source ends the connection, which I'll check by asserting that `client.in.read()` returns -1. Third, a fresh connect afterwards still commits "Next". The refusal text for a non-empty first line should stay exactly as it is.